On the My Bills screen, the bill list and the "no bills" error message can both be visible at once. If the list goes from having items to being empty, or back, the view that was shown before never hides. Each update should show exactly one of the two.

MyBillsCollector gets each emission of the bill list. For a non-null value it passes the list to fragment.myBillsAdapter.setData and then calls visible() on one view: rvMyBillFragment if the list has items, tvErrorMyBillFragment if it is empty. It never hides anything. So after an empty emission followed by a non-empty one, the error text stays up over the list, and the reverse leaves a stale, empty list showing. Each branch should hide the view it is not showing. I'll import the gone extension next to visible and call it on the other view in each branch. That fixes the state on every emission, whatever came before, and needs no extra state tracking.

A null value still changes nothing, and that stays true. I'll update the inline comment to match. A test should send non-empty, then empty, then non-empty lists and check that exactly one of rvMyBillFragment and tvErrorMyBillFragment is visible after each one.